Hint types across the home screen code are bare integers: 0 through 5 are passed to setHintType and compared against getHintType in the desktop, stage, app tray and trashcan code. Nothing in the code says that 1 means occupied or that 5 means "create a folder with this item", so every reader has to work it out again, and a typo in one number fails quietly. I want each hint type written by name everywhere it is set or checked, from one shared place, with exactly the same values and the same drag-and-drop behaviour as today.

Today DesktopModelManager sets hint types by number. setFreeHint passes 0 and setIndicatorHint passes 4. The hint update logic re-evaluates whenever the type is 4 or the location has moved. It picks 0 when nothing is under the hint, 2 for an actable InfoGroup, 5 for any other actable item (which it also records through setIntersectedInfo), and 1 for an item that cannot be acted on. The overlap check counts 1 and 4 as overlapped. getItemAtHint returns the intersected item only for 2 or 5 and throws IllegalStateException otherwise. StageModelManager, StageController, AppTrayModelManager, DesktopController and TrashcanController use the same numbers, and TrashcanController is the only place that uses 3, for its delete hint.

The cause is simply that the meaning sits in the reader's head and in scattered comments, not in the code. The values also split in a way that is easy to misread: an existing group gets 2, while a plain item that would become a folder gets 5. The surrounding comments call 2 the folder case, which makes it worse.

HintView is the natural home for named values, because it is the view that receives setHintType and draws each kind of hint. The controllers already reference it. I'll make sure it has static final ints: HINT_TYPE_FREE = 0, HINT_TYPE_OCCUPIED = 1, HINT_TYPE_ACTION = 2, HINT_TYPE_DELETE = 3, HINT_TYPE_INDICATOR = 4 and HINT_TYPE_FOLDER = 5. Then I'll replace every literal with them. I considered an enum, but setHintType and getHintType take and return int throughout, and HintInfo stores an int. An enum would ripple through those signatures for no gain in this step. Plain int constants also keep the switch statements in StageController valid, because the case labels need to be compile-time constants, and static final ints qualify.

The main risk is mapping a number to the wrong name. ACTION versus FOLDER is the trap here. I'll keep 2 as ACTION for the InfoGroup branch and 5 as FOLDER for the "merge with this item" branch, in both DesktopModelManager and StageModelManager. I'll also check that StageController's folder-creation path, which tests for 5 before calling onCreateFolder, ends up on FOLDER. In DesktopModelManager the file needs an import of com.sonyericsson.home.layer.HintView. StageModelManager and AppTrayModelManager need the same import. I should also grep for any remaining setHintType or getHintType comparisons that still use literals.

Because the values are unchanged, behaviour should be identical, and tests should pin that down. setFreeHint and setIndicatorHint should yield the FREE and INDICATOR types. The overlap check should return true only for OCCUPIED and INDICATOR. getItemAtHint should return the item for ACTION and FOLDER and throw for the other types. A simple assertion that each constant equals its old integer guards against the values drifting later.